The string-emptiness helper on AppSettings has the meaningless name `q`. Because of this, calls such as the agreement and privacy URL fallbacks in MainActivityCallback are hard to read and review. Every call site should read as an explicit emptiness check, with no change in behavior.

In MainActivityCallback, when the stored update time differs from the response's `updateTime`, the code calls `AppSettings.q` on `response.agreementUrl` and `response.privacyUrl`. Each URL that passes the check is replaced by the last stored one, `lastUserUrl` or `lastPrivacyUrl`. After that, the PrivacyProtocolUpdateDialog is built. The name `q` says nothing about what it checks. Its uses elsewhere (guarding `packageName!!`, `taskId!!`, and parsing of the `mainframe` string) and the log text next to one call both point to a null-or-empty test. I'll rename it to `isEmpty`. I won't switch callers to `TextUtils.isEmpty`, which some nearby code already uses, because I still need to look at whether `q`'s exact semantics match it, for example on whitespace. A rename keeps behavior the same.

The rename breaks every caller, so all of them have to change together. That includes AppConfig, SelfUpdateManager, the TelriTo classes, EncryptInterceptor, AppDetailFragment, the WishList details activity and the delete dialog, ExternalDownloader, PageAssemblyView, and others. Some callers use the fully qualified `com.bumptech.glide.AppSettings` path, and those need the same edit. After the change, a build with no remaining references to `q` will confirm that. A simple test should check that null and "" return true and that a non-empty URL is left as it is.